DutyService should only say whether the vehicle is stationary. Today, whenever the ELD reports driving, it also sets the driver's in-motion (driving duty) status. That status belongs to another service. Driving should only clear the stationary flag and leave in-motion alone.

Right now the drivingObserver in DutyService reacts to the driving LiveData that EldService sets from the ELD's speed. On true it calls AppNotificationCenter.inMotion(true) and isStationary(false). On false it only calls isStationary(true). So it can turn inMotion on but never off, and it competes with IntermediateService, which is meant to own the driving duty status. I reduce the observer to isStationary(!driving), so the stationary flag is always the inverse of driving. I also rewrite the class comment to say that inMotion is IntermediateService's. Any other code that counted on DutyService raising inMotion probably needs a look, and IntermediateService's handling of it should be checked.

For tests, the EldService test already clears AppNotificationCenter and sets inMotion(false) before starting DutyService. A test should pin that a driving signal flips isStationary to false and back to true on a stop, while inMotion stays where the test put it.